When `page` in PageListPresenter has not been set yet, the null guards in `getPage()` and in the page-advancing response handling call a helper whose name does not say what it does. Those guards should clearly fail with an uninitialized-property error that names `page`, so the failure is obvious to whoever reads or debugs it.

Both the response handling (the part that sets paging and advances the page) and `getPage()` read `this.page` into a local. If it is null, they call `Intrinsics.b("page")`. Then they either advance the page with `setPage(getPage() + 1)` or return the value. What `b` does is unclear from its name. If it does not throw, the next step fails with a plain NullPointerException instead of a useful message. I want both guards to call `Intrinsics.throwUninitializedPropertyAccessException("page")`. That matches a late-initialized property read before assignment, and it uses the same readable call style as the rest of the code.

Nothing else in these methods changes. The page still advances after every batch, including the first load. A test should check that calling `getPage()`, or delivering a response, before `page` is assigned throws UninitializedPropertyAccessException mentioning "page". It should also check that after assignment the page number goes up by one per batch.